Demo playback through the new-protocol live source never shows frames on screen. Both demo entry points, the plain demo and the P2P demo, need to produce visible video in the view, just as regular live play does. Without that, demo cameras are unusable.

Both demo branches in PlayerCore build a NewLiveSource and call InitParam with the server address, camera id, vendor id, connection mode and connection param. Unlike the OWSP branch, where InitParam receives the PlayerCore itself, they never tell the source which core it belongs to. NewLiveSource probably hands decoded frames back through its playercore field. When that field is unset, frames likely go nowhere and the view stays empty. The fix is to assign playercore right after InitParam in both demo code paths. Changing InitParam's signature would touch every caller, so a plain assignment keeps the change small.

The test should cover both PlayDemo and PlayP2PDemo against the same local endpoint and UMID with the UMSP vendor. After each call, it should wait until a clip frame is shown. Between the two runs, the test calls Stop and clears the view's drawable, so a frame left over from the first run cannot make the second check pass.